The photo gallery screen does not line up with the shared helpers that every other gallery screen uses. It calls device-capability, navigation, ad-loading, wallpaper, image-cache and click-listener methods under names of its own. The storage-permission rationale dialog is built through calls with unclear one-letter names. So the screen does not build cleanly against the shared code, and it may decide differently from its siblings when to offer "set as wallpaper". I want this gallery to use the same shared helper contracts as the other galleries, with the same gating, navigation, dialog and ad behaviour.

Right now this gallery talks to the shared helpers through its own set of names. The static wallpaperEnabled flag comes from DeviceCapabilities.isWallpaperRestricted(). Taps reach onPhotoSelected and launch the detail screen with Navigator.open. Ads go through AdLoader.loadBanner. Thumbnails come from imageCache.get. The wallpaper path asks WallpaperSupport.isStreamSupported() and hasWallpaperSettings()/openWallpaperSettings(). isParentReachable goes through activityFeatures.isFeatureEnabled. The other galleries are converging on one vocabulary: isLowEnd, startActivity, loadAd, hasSetAsSupport, hasFallbackPicker/openFallbackPicker, load, onItemClick, isParentReachable. This screen has to follow, or it is the one that fails to build against the shared classes.

I'll rename call sites rather than add per-screen adapters or keep aliases in the helpers. Aliases would keep the drift alive, and each gallery would go on inventing names. The listener is the one place where the name crosses the class boundary. The adapter's view holder calls listener.onItemClick(position), and the activity overrides the same method, so both sides of PhotoClickListener have to move together. The holder still passes getAdapterPosition() straight through, including -1 when unbound, and I won't change that here.

The permission rationale dialog needs more than a rename. The current chain, b(message).a(listener).b(listener).a().show(), is hard to read. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create().show(). The existing listener only acts on the positive button, so both buttons share one listener and the same intent holds. The checkSelfPermission call moves to ContextCompat as well. The request code 2 and pendingPosition stay as they are, because onRequestPermissionsResult depends on them.

The gating change needs care. wallpaperEnabled is computed once at class load and shared by all instances and the static view holder. After the switch it means "not a low-end device". Gallery201374 used to gate on isTablet and moves to the same check, so after this all galleries should agree. I still need to look at what isLowEnd actually tests, to be sure no device class loses the wallpaper menu entry by surprise. The wallpaper branches keep their structure. The direct WallpaperManager path still runs only when SDK_INT is below 9 and there is no set-as support. On ActivityNotFoundException from the chooser, the code still tries the fallback picker first and then sets the asset directly.

Beyond this file, the listener interface, Navigator, AdLoader, WallpaperSupport, the image cache and the activity-features helper must expose exactly these names, since the other galleries are moving in step. Both ad call sites, in the resume path and in onDelayedAdLoad, need the new name, or one of them stays broken. Any gallery screen not yet converted will stop compiling once the old names go, so I should search for leftover callers.

A test should check that tapping a thumbnail starts the detail activity with CLEAR_TOP and the "index_position" extra equal to the tapped position. It should check that a class-load flag of false keeps the wallpaper entry out of the menu. It should check that the rationale dialog shows OK and Cancel, and that only OK leads to a WRITE_EXTERNAL_STORAGE request with code 2. It should check that a missing ATTACH_DATA handler falls through to the fallback picker when one is available. Finally, loadAd should run on both the normal and the delayed ad paths.